The member medal bottom sheet cannot reach two of its views through its view binding. The medal content container and the scroll view are looked up when the binding binds, and bind fails without them, but neither is kept. The dialog fragment is being moved onto the binding's real field names, and it needs both views, for example to apply night-mode styling to the medal content block. Please make the binding expose them as non-null fields, in layout order, without changing which views bind requires or how it fails.

Today SpaceForumMemberMedalDialogBinding keeps the root ConstraintLayout and a set of child views as fields: appealImg, dividerLine, jumpToMedal, loadView, the medal text views, medalWall, memberAuthor, memberButton and userName. Inside bind, the nested lookups also fetch R.id.medal_content as a RelativeLayout, plus name_content and scroll_view, but only to check that they exist. The comments say so directly: medal_content is "required but not kept", and name_content and scroll_view are "only checked for presence, not stored". Once the checks pass, those locals are dropped and never reach the constructor.

That is the gap. The fragment is being moved off field names the binding does not have, such as nickNameText, medalNameText and medalContentLayout, onto the fields it really has: userName, medalName, medalNumber and medalWall. The medal content block is one of the views the fragment styles for night mode, so it needs a handle on that RelativeLayout. It probably also wants the NestedScrollView. Nothing on the binding gives either one, so the fragment cannot be finished until they are exposed.

The fix follows the binding's existing pattern. I add public final medalContent and scrollView fields, typed RelativeLayout and NestedScrollView and marked @NonNull. Each goes in alphabetical position: medalContent before medalContentDivider, and scrollView between memberButton and userName. Both are added as constructor parameters in the same order, assigned in the constructor, and passed from the return in bind, using the locals bind already holds. I could instead have the fragment call findViewById on the root for these two. I reject that because it repeats a lookup bind already makes, drops the null-check bind already gives, and breaks the rule that the fragment only reads views through the binding. name_content stays a presence-only check because nothing needs it yet, so its comment shrinks to cover that view alone, and the note on medal_content goes away.

Bind's behaviour must not change. The same IDs are required and they are checked in the same order, and a missing view still takes the same failure path. The only difference is that two locals bind already found now reach the constructor. Because both were already null-checked before the return, the @NonNull claim holds. The constructor is private and only bind and inflate create instances, so the wider signature should not break any other caller, though I still need to confirm nothing else builds the binding by reflection. bind already uses RelativeLayout, and probably already imports NestedScrollView for its scroll_view lookup, but I need to check that both imports are there.

The other part is the fragment. It has to switch every binding reference to the real names and then use binding.medalContent and binding.scrollView where it needs them. Its static retry helper, which sets loadView to LOADING and calls initData, already goes through binding.loadView, so it fits the same approach. I also need to search the forum module for any other code that reaches these two views by ID lookup, since that code could now use the fields.

A test should inflate the dialog layout, call bind, and check three things: medalContent and scrollView are non-null, and they are the same instances that findViewById returns for R.id.medal_content and R.id.scroll_view. A second case should remove scroll_view, or name_content, from a test layout and confirm bind still fails with the missing view's resource name in the error, exactly as before.